The settings tests each carry the same hand-written block that clears the log and starts a looper thread to release the background tasks held since pausing. I want that step written once, so the tests stay short and a fix to it reaches all of them.

Today SettingsStoreTest, after backing out of the settings, clears ShadowLog and starts a thread that calls Looper.prepare and then ExecutorTask.resumeForTesting. It waits with app.waitUntil until that thread is dead, and the wait runs the main looper where the tasks post their results. VoiceSettingsTest repeats the block word for word, comment included. Both then call ExecutorTask.resetForTesting in a finally.

I'm moving the block into StartedApp as runHeldTasks, because StartedApp already owns waitUntil and the other shared steps. A bare static helper in ExecutorTask is the other option the code suggests, but it can't drive the wait. The log is still cleared first, so later assertions only see what the held tasks wrote. The finally with resetForTesting stays in each test. Once the block is gone, Looper is unused in this test. Behaviour should not change, so the existing assertions on the log and store serve as the test.